The volume-limit "off" state is checked as a bare literal 3 in the volume event receiver, and in the notification code as well. This hides its meaning and risks the places drifting apart. These checks should use one named value that every place shares.

Right now handleVolumeEvent returns early when PreferenceStore.getVolumeCheckMode returns 3. A later branch in the same receiver skips all work when the mode is 3 and getEnableFreezeMode is 2. Only the Japanese comments say that 3 means "音量制限オフ". The notification action receiver and NotificationHelper compare against the same magic 3, and one even builds it locally as mode_off before storing it. I'll compare against the named "feature off" constant in PreferenceStore everywhere the limit mode is tested or set, and that constant's value needs to stay 3. It has to agree with whatever already sits in stored preferences.

The freeze-mode literal 2 stays as it is in this file for now. Behaviour must not change at all. A test should confirm that a stored mode of 3 still makes handleVolumeEvent return early, and that 3 together with freeze mode 2 still short-circuits the second path. Any other mode should still go on to process the event.